BannerAdRefresher still calls the old member names nativeAdLoader.nextAd() and settingsStore.preferences, so it falls out of step with the renamed ad loader and settings repository. It should use the current names so the banner refresh keeps compiling and working as the other ad callers now do.

The refresher only takes a new ad while bannerAd.value is null, so a banner on screen stays until it is cleared. It pulls that ad from nativeAdLoader.nextAd(). It reads banner_ad_refresh_interval_ms from settingsStore.preferences and falls back to 15000 when the key is absent. The native ad loader now exposes getCachedAd(), and the view model exposes settingsRepository.preferences. CarouselAdCallback and BannerRefreshLoop are moving to those names, so this class has to follow or it stops compiling. I am only renaming the calls. The null-banner guard, the key and the 15000 default all stay as they are.

I could keep a shim on the old member names, but that would leave two ways to reach the same cache and the same preferences. Renaming the call sites keeps a single path. Other callers of nextAd or settingsStore still need a look. A test should check two things. First, a cached ad fills an empty banner slot but never replaces a shown one. Second, a stored interval is read from the repository's preferences.